The watch control helper for this device family has grown too large. Weather sending, contact sync and drink/medicine reminder sync need to be usable from code outside the class without changing their public signatures. The FitCloud watches also send to-do list and other notification messages that apps currently have no way to react to. Callers should keep getting the same flow types for weather and sync operations. Receivers should be able to hear about to-do list changes, to-do time changes and the further watch message types.

Right now `setWeather` logs the city and hands straight off to `setWeatherFlow(weatherInfoList, city, hours)`. The three sync overrides return `syncContactsFlow()`, `syncDrinkReminderFlow()` and `syncMedicineReminderFlow()` directly, and the device-code mapper `mapToDeviceCode` is private. I am moving this logic out into shared helpers that other code in the module can reach. That breaks three assumptions. The mapper has to become `internal` so the extracted code can call it. The weather logic becomes an extension that runs on a flow collector and takes the helper as an explicit argument. The shared sync builders are probably typed more loosely than the concrete list types these overrides promise.

For weather I wrap the call in a `flow<Boolean>` builder and call the extension on the collector, passing `this@NadalWatchControlHelper`. The extension can then emit its results directly, and because `Flow` is covariant the result still satisfies the `Flow<Any>` override. Building the flow this way keeps it cold, so nothing is sent to the watch until someone collects it. For the sync methods I cast to `Flow<List<ContactInfo>>` and `Flow<List<Reminder>>` rather than widen the override signatures, so callers see no change. The catch is that these casts are unchecked. A wrong element type would only fail later, when an element is used, so the shared builders still need a look to confirm what they actually emit.

Alongside this, `WatchDataReceiver` gets open no-op hooks for to-do list changes, to-do time changes and message types 21 to 23, so existing receivers keep compiling. Tests should pin down the `mapToDeviceCode` table: 1 maps to 0, 3 maps to 2, and unlisted types including 2 map to 1. They should also check that `setWeather` only reaches the device when collected and emits booleans, and that each sync flow yields lists of the declared element type.